CoinApi builds its requests with bare integer HTTP method codes: 0, 1 and 2. A reader has to know Volley's numbering to tell which call is a GET, POST or PUT, and one comment even says "method 2" and "method 1". The HTTP verb each request uses should be readable in the code, with no change in behavior.

Each request in CoinApi goes through requestBuilder() with .method(n). The fetch passes 0, adding coins passes 1, and the subtract call passes 2. Its comment says it is sent with method 2 while adding uses method 1. Those integers match Volley's Request.Method constants GET, POST and PUT. I am swapping in the named constants, which compile to the same values, so the wire behavior should not change. I import com.android.volley.Request next to the existing Response import. I also rewrite the comment to say PUT versus POST, because the point it makes is the verb difference.

A local set of constants in CoinApi would duplicate Volley's and could drift, so I use Volley's directly. AccountApi and AccountManager use the same raw codes, so I update them the same way to keep the style consistent. There is no new logic to pin down. At most, a check that each call still sends GET, POST or PUT as before.